The custom keyboard view draws key labels and dismisses the key preview correctly, but the code around it is cluttered with casts that do nothing and local copies that only rename fields. This makes it harder to read and to see what the code actually computes. The same clutter appears in the IME service, the font view, and the theme and settings activities. I want these spots cleaned up so the intent is plain, with no change at all in text sizes, label positions, preview dismissal, key icon assignment or settings behaviour.

In the key-drawing loop of this KeyboardView subclass, each label size is set through a chain like (float)((int) getResources().getDimension(...)). The inner int cast does real work: it truncates the dimension to a whole pixel value. The outer float cast does not, because setTextSize takes a float and Java widens an int to it anyway. The horizontal label position is written as (int)(key.x + key.width / 2). Key.x and Key.width are probably both ints, so that sum is already an int and the cast is empty. The vertical argument beside it already has no such cast.

So the plan is to drop the outer float casts and keep the int cast, since the truncation is what fixes the sizes to whole pixels. Dropping the int cast instead would pass fractional sizes and could change how labels render. The x argument loses its cast, and key.width / 2 remains integer division exactly as before. This applies to both the block for the special "?123" and "sym" labels and the general path below it, each of which has three setTextSize calls and one drawText call.

In the touch handler, for move events (action == 2), the code copies downPointX, keywidth, downPointY and KeyHeight into locals named startX, width, startY and height, then tests them once. I will inline the fields into the condition and remove the locals. The bounds have to stay exact. The preview is dismissed only when touchX is strictly greater than downPointX + keywidth or strictly less than downPointX - keywidth, and the same holds on the Y axis with KeyHeight. A finger sitting exactly on the boundary keeps the preview open. The fields are read at the same point they were copied before, so nothing that changes between reads is affected. The existing comment above the condition still describes it correctly.

The same kind of cleanup belongs in the neighbouring classes. In SimpleIME, Integer.parseInt(String.valueOf(key.codes[0])) turns an int into a string and back into the same int, so the switch can use key.codes[0] directly and the cases, such as -978903, match as before. The extra parentheses around emojigrid and the (View) casts on findViewById results also go, since setOnClickListener is defined on View. MetaFont's applyFont(null) needs a look to confirm only one overload accepts it; otherwise the call would be ambiguous. ThemeActivity's (boolean) on getBoolean, KeypadSettingActivity's (float) on an expression that is already float, and a few stray parentheses are pure noise.

One thing I keep unchanged: the try/catch around Resources.NotFoundException and the existing continue statements in the drawing loop. The ThemeActivity comment about getExtras() possibly being null also still holds, because removing the cast changes nothing there.

There is no new behaviour to test, so the useful checks are regression checks. The labels "?123", "sym" and ordinary keys should render at the same sizes and positions as before. The preview should close only once the finger goes strictly past one key width or one key height from where it went down, and stay open exactly at the boundary. The shift key should still receive the off icon in the icon loop. A clean compile with no new ambiguity warnings confirms the MetaFont and findViewById changes.